The contributor-invite email event from the magazine cover reads the magazine id from section.info.remoteid. The section now keeps its table-of-contents record in tocSection. The event should take its magazine id from there, so it matches the other invite and share events.

In CoverContributors$4, after the footer view is made visible, the code builds a tap_invite_contributor usage event. It sets magazine_id from this.owner.section.info.remoteid. It also sets the url from the json value and partner_id from section.meta.partnerId. The target_id is always email and nav_from is "magazine_cover". The rest of the share path now reads the section's remote id from tocSection.remoteid: ShareHelper's notifyInvite, the email share listener, shareSection and UsageHelper all do. This call still goes through info, which probably no longer reflects that model.

The fix is to read the id from section.tocSection.remoteid and leave every other field alone. partner_id already comes from section.meta.partnerId, which matches the other callers, so it stays. I should still check that tocSection is always set on a magazine section when this action runs. A test should confirm that the submitted event carries tocSection's remoteid as magazine_id, with target_id email and nav_from "magazine_cover" unchanged.